On the search screen, a pending debounced search can still fire after the user leaves. The timer lives inside the text listener and is never stopped, so it can run work against a destroyed activity. Tapping category tags also rebuilds the shared preset list on a background thread, so overlapping taps can corrupt or interleave results. Search and tag filtering should behave predictably and stop cleanly when the screen closes.

Right now the TextWatcher attached to edtSearch owns a `var timer = Timer()`. Nothing outside the listener can reach it, so onDestroy cannot cancel it. A scheduled search can then fire after the activity is gone. I'll hoist the timer to a private field on SearchActivity and call timer.cancel() in onDestroy, before super. The listener probably replaces the timer with a new one on each keystroke. If so, those reassignments must now write to the field, or the cancel will hit a stale instance. I still need to check that. Once a Timer is cancelled it can't be scheduled again, which is fine here because nothing runs after onDestroy.

For tag taps, the CategorySearchAdapter callback launches on Dispatchers.IO, clears listPreset, and refills it. Two quick taps can run at the same time on different IO threads against one non-thread-safe list. Adding a lock is one option. Moving the coroutine to Dispatchers.Main is simpler: taps already arrive one at a time on the main thread, and nothing can interleave without a suspension point. I'll update the comment to match. I still need to check that the filtering work is light enough for the main thread, and that any suspending calls inside the coroutine don't reopen the race. A test should check that rapid alternating tag taps leave listPreset with only the last tag's presets.